The charge settings screen binds two containers, `hzwzLinear` and `hzwzOriginalLinear`, to view ids that no longer match the ones its layout declares, which are `hzwz_line` and `hzwz_original_line`. The binding should look up the ids the layout actually uses. Then the screen builds, opens without a missing-view error, and both containers behave as intended.

Right now the `ChargeSettingActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `hzwzLinear` with `R.id.hzwz_linear`, and for `hzwzOriginalLinear` with `R.id.hzwz_original_linear`. Both are cast to `LinearLayout`. The layout probably names these containers `hzwz_line` and `hzwz_original_line`. If so, the old ids either fail to resolve in `R` or find nothing at runtime, and because the lookup is "required" it throws when the screen binds. The fix is to point both lookups at the new ids. I leave the Java field names and the error-message strings unchanged, so the activity code that uses `hzwzLinear` and `hzwzOriginalLinear` needs no edits. Renaming the fields to match the ids would touch every caller for no gain.

Still to check: that the layout really declares `hzwz_line` and `hzwz_original_line` on `LinearLayout` elements, since the type cast would fail otherwise. Also that no other layout or code still refers to the old ids. The neighbouring bindings such as `textWz`, `tvOriginalWz` and `textOriginalWz` keep their current ids. A useful test launches the charge settings screen and asserts that both fields are non-null and bound to the expected containers.